The app host that drives the real activity from a script of plugin calls has no way to send the activity to the background and bring it back. Paths such as the compass re-registering its sensors after a pause, or scheduling state across app visibility changes, cannot be exercised end to end. Scripts should be able to background and foreground the app between calls.

Right now AppHost builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). The controller is discarded, so nothing later in the script loop can move the activity through its lifecycle. Each line in the calls file is either a sensor-feeding directive or a Plugin.method call. I want lifecycle transitions in that same stream so the compass's pause and resume hooks can be driven from a script, not only from the unit test that owns its own controller.

I'll keep the ActivityController in a local and get the activity from it. Then I'll add two bang-prefixed directives, matching the existing style: "!background" runs pause then stop, and "!foreground" runs start then resume. This mirrors what a real app switch does, and it is more than a bare pause/resume. Plugin hooks fire off those callbacks. A script should check that after backgrounding, sensor events produce no heading events, and that after foregrounding, a running compass emits headings again.